The application class doesn't build against the libraries the project actually uses. It calls analytics, logging, RxJava error-hook and event types that aren't there, and it registers with EventBus through a method EventBus doesn't have. The mediation library's helpers (analytics events, performance checks) also need an application context, and nothing provides one. On newer Android the main process is sometimes not recognised, so all setup is skipped. When the app runs with no earlier crash handler, as in tests, an uncaught exception hits a null. Startup should build, recognise the main process reliably, and run cleanly under tests.

Today onCreate sets up Bugly crash reporting and calls checkDebugMode in every process. It then compares getCurrentProcessName with the package name and returns early when they differ. In the main process it loads configs, initialises AdSdk with a user id from StatsAgent.getUserId, and installs an Rx error handler through RxHooks.setErrorHandler with a ThrowingConsumer. It then calls initSdk, which runs StatsAgent.init, installs the crash handler and calls PulseCleanerService.init. checkDebugMode flips AppLog on and registers with EventBus.getDefault().a(this). The subscriber listens for AppEvents.DebugModeChanged. Several of these names don't match what the project links against. a(this) is an unclear name for something the greenrobot EventBus API calls register.

I'm moving to the real types. Analytics replaces StatsAgent for init, getUserId, onPageStart and onPageEnd. LogUtil replaces AppLog. CardEvents.DebugModeEvent becomes the event type, and the comment on checkDebugMode changes to match. RxJava's own RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer replaces the wrapper, so the handler body stays the same. EventBus registration uses register(this). PulseCleanerService's entry point becomes initJunkCleaner. I still need to check that this method exists with the same meaning and that nothing else calls the old name. I'm not keeping thin local wrappers around these APIs, because that would only add another layer to keep in step.

The new utility classes read the application context from the mediation library's AppContext. Examples are the logEvent helpers and isLowPerformance, and setting the language as well. So I set it as the very first thing in onCreate, before crash reporting and before the process check. That way every process, including the ones that return early, has a context before any helper runs. The Robolectric tests set it themselves, because their application is BaseApplication.

getCurrentProcessName returns "" when it can't find the process. I read that as the running-process list leaving out entries on newer Android, which makes the main process look like a secondary one and skips all setup. On API 28 (Build.VERSION_CODES.P) and above, Application.getProcessName reports the name directly. I use it only as a fallback when the first lookup comes back empty, so older devices and successful lookups behave as before. If both fail, the name stays "", the equality check fails and setup is still skipped, which is the same conservative outcome as now. The comment above the check needs to say that.

installCrashHandler always forwards to oldHandler. On a plain JVM or in some test setups there may be no previous default handler, and then forwarding would throw a NullPointerException from inside the crash path. Forwarding only when oldHandler is non-null keeps the chain intact on devices and avoids that failure elsewhere.

Tests should pin a few things down. The first is that a process whose name can't be found at all skips main-process setup. The second is that on API 28 or higher the fallback name lets the main process proceed. Third, an uncaught exception with no earlier handler doesn't raise a null error. Finally, posting a CardEvents.DebugModeEvent updates debugMode through the EventBus registration. The context also has to be set before any helper that reads it runs.